The view-lookup code in the SDK's adapters, dialogs and panels still puts explicit casts on every findViewById result. Those casts have been unnecessary since the generic findViewById, and they add noise and lint warnings. The lookups should read cleanly, with the casts gone and behaviour unchanged.

In the MultiAccountAdapter view holder setup, each field (appIcon, deleteAccount, userName, gameName) is filled by casting the result of view.findViewById to ImageView or TextView. The ids are resolved by name through XResourceUtil.getId. The casts are redundant, probably because the project compiles against an API level where findViewById is generic and infers the type from the assigned field. So I drop the casts. Nothing about the lookup, the inflated layout or the setTag recycling changes.

The same pattern shows up in HistoryAccountAdapter, PWebView, the customer service panel and NavigationDialog, including lookups chained through the included title bar. I clean those up in the same pass so the codebase stays consistent. One edge case: inference only works when the call has a target type, such as a typed field, variable or method parameter. Any place where the result is used inline, such as passed straight to a method or chained, still needs a look to decide whether a cast or a type argument is required. A build plus a quick smoke run of the account list rows should confirm the behaviour is the same.